The privacy-consent dialog class, HUXYinsiDialogct, uses field and parameter names that are hard to read and follow no clear convention. Examples are UmAdContainer, UmNativeExpressAD2, bvst, Ulistenerst, Umcontext and a style parameter called Ustylest. The sibling dialog and activity classes are getting the same cleanup, so this one would soon be the odd one out. Rename everything in this class to plain, conventional names that match its siblings, and keep the javadoc in step. Behaviour must not change: the listener forwarding, the three link spans and both constructors work exactly as before.

Right now the dialog keeps its ad container, express-ad object, banner view, click listener and context in fields with unclear prefixes and suffixes: UmAdContainer, UmNativeExpressAD2, bvst, Ulistenerst, Umcontext. Both constructors take the theme as Ustylest, and the second one also takes Ulistenerst. The javadoc's @param tags repeat those names. Nothing is broken. The cost is readability, and the mismatch with the neighbouring dialogs. HUQuitDialogct already calls its container mAdContainer and its banner bannerView, and it is moving to listener and mcontext. HUVaMyDialogct is getting the same listener and mcontext names.

So I will match those sibling names rather than invent a fresh scheme. The ad fields become mAdContainer and mNativeExpressAD2, the banner becomes bannerView, the listener becomes listener, and the context becomes mcontext. I am keeping the lowercase c in mcontext even though mContext would be more idiomatic. The other dialogs are settling on mcontext, and one shared spelling is worth more than a correct spelling in a single file. The constructor parameters become style and listener. The @param lines must be edited alongside them so the documentation still names real parameters.

Scoping needs care. In the second constructor the parameter listener now has the same name as the field, so the assignment has to stay this.listener = listener. Without the qualifier the field would silently stay null and every button tap would be dropped. The context assignment can keep the this. prefix or drop it, because the parameter is still named context. A style parameter next to the local SpannableStringBuilder called style inside onCreate is not a real clash, since they live in different methods. I still want to confirm that no constructor body refers to a local style. The anonymous URLSpan subclasses read the context field from inside their onClick bodies. Each of the three spans, for the agreement, privacy and permission screens, has to switch to mcontext together, or the file will not compile.

Every reference to the renamed fields inside this class has to move with them. That covers onClick's null check and forwarding, the three span handlers, and any ad-loading code in onCreate or elsewhere that touches the ad container, the express ad or the banner. The fields are private or package-private. Package-private fields like bannerView could in principle be reached by other classes in the same package, so I should search for them. The activity holding this dialog is renaming its own field for it from UmMyDialog to mMyDialog. That is its own field name, but I should check it compiles against the new names too. Nothing outside this file should reach these fields through reflection or layout XML, though a quick search is cheap insurance.

The first constructor's javadoc says it leaves the listener null, so a tap does nothing, and that the width and height arguments are ignored. Both statements stay true after the rename, so the comments need no edits beyond the @param tags.

Since this is purely a rename, a test should pin behaviour rather than names. With the listener-taking constructor, clicking either button should call the supplied listener with the clicked view. With the shorter constructor, a click should be a harmless no-op. Tapping each of the three spans should start the matching activity from the stored context. A successful compile plus those checks is enough to show that nothing was dropped on the way.